The friend message adapter passes raw numeric masks (4 and 15) to setAutoLinkMask. A reader has to know the Linkify bit values to tell which link types are enabled, and a comment has to explain it. The adapter should use the named Linkify constants, so the intent is readable and behaviour stays the same.

Right now, plain-text messages (type "0") call setAutoLinkMask(4). A comment notes that 4 means Linkify.PHONE_NUMBERS. The fallback branch calls setAutoLinkMask(15). In Android's Linkify, WEB_URLS is 1, EMAIL_ADDRESSES is 2, PHONE_NUMBERS is 4 and MAP_ADDRESSES is 8. So 4 is exactly PHONE_NUMBERS, and 15 is the OR of all four, which is what Linkify.ALL equals. Swapping in the constants therefore changes nothing at runtime. The Linkify import is the only other addition. I could instead add local constants or keep the literals with more comments, but the framework names already say exactly what is meant. Using them lets me cut the comment down to the rule it states: only phone numbers become links in plain text.

Edge case: Linkify.ALL is the all-bits value, which includes MAP_ADDRESSES. That matches 15, so the fallback still links the same set of types. Other adapters in the project probably use the same magic numbers and deserve a look. A test could assert that text_info's autoLinkMask is PHONE_NUMBERS for type "0" and ALL for the fallback type.